Several shared UI helper classes used across the app's Compose screens are getting descriptive names, and `FillElement` is moving into the `androidx.compose.foundation.layout.c_2` package. The insights screen still refers to the old short class names and the old `FillElement` location, so it stops compiling once those moves land. I want the insights composables to use the new names and import path, with no change in behaviour. The back button, period selection, progress and the series, health, summary, best-times, content-types, top-media and totals boxes must look and act exactly as they do now.

Right now `InsightsComposablesKt` builds its restart lambdas, click handlers and content slots from small helper classes with short names: `t5`, `U6`, `t_2`, `K6`, `C2_2`, `X6`, `V6`, `W6`, `W0_2`, `U2_2` and `r2_2`. Several of them are multi-purpose, and an integer tag picks the behaviour. `V6` is one example. With tag 2 it renders the series, with 0 the content types and with 1 the top media. `W6` is another. With 0 it draws totals, with 1 health and with 2 best times. The file also imports `FillElement` straight from `androidx.compose.foundation.layout`.

Those helpers are being given readable names across the project, and `FillElement` now lives in `androidx.compose.foundation.layout.c_2`. Other screens are moving at the same time. `HomeComponents` now builds `ActionWrapper` where it used `K6`. The export, auto-reply, profile and forecast files switch to the `c_2.FillElement` import. So this file has to follow, or it no longer resolves those types. The mapping I'm applying is `t5`→`FloatArgContent`, `U6`→`TimedTextAction`, `t_2`→`CallbackHolder`, `K6`→`ActionWrapper`, `C2_2`→`RelativeValueAction`, `X6`→`LabeledButtonContent`, `V6`→`InsightsSectionContent`, `W6`→`InsightCardRenderer`, `W0_2`→`ContentSlot`, `U2_2`→`PendingCall` and `r2_2`→`ContentRunner`.

I'm doing a straight rename at each call site, not keeping the old classes as thin subclasses or adapters. Java has no type aliases. Two names for the same helper would only spread confusion, and the point is for readers of this file to see what each slot does. I also don't want to split the tagged classes into one class per tag here. That would change constructor shapes that other files share.

What has to stay bit-for-bit identical is everything around the names, because Compose behaviour depends on it. The integer tags keep their values: `ActionWrapper` 1 and 2 for the two back handlers, 5 for the period action, and 9 for the callback holder. `InsightsSectionContent` keeps 2, 0 and 1. `InsightCardRenderer` keeps 1, 2 and 0. `ContentSlot` keeps 2, `LabeledButtonContent` keeps 0 and `FloatArgContent` keeps 1. Argument order stays unusual in places and must be preserved as is. The timed text action still takes `(changed, dot, text)`, and the content runner still takes `(changed, 3, text)`. The remember logic with `composerImpl.K()`/`e0` and the invalidation checks against `empty` don't change. Neither do the group keys passed to `X.f_2.b` or the restart scope assignments through `scope.d` and `scope.f`. The comment above the series box still talks about "the V6 tag 2". It probably deserves a follow-up wording pass, but it doesn't affect behaviour.

The conditional rendering edges stay where they are. The notice box appears only when `notice` is non-null. An empty `summary` array still shows no box. Types and top media appear only when their lists are non-empty. Health, best times and totals appear only when their objects exist. I still need to confirm, outside this file, that each renamed class keeps the same constructor signatures and tag dispatch as its predecessor. If any of them changed tag dispatch, a silent mismatch would surface here.

For testing, the build compiling is the first check, since any missed reference fails to resolve. Beyond that, a UI test of the insights screen should feed data with and without `notice`, `health`, a non-empty and an empty `summary`, `bestTimes`, content types, and `top_media`, and assert that the right boxes appear. It should click back from both back entry points and confirm `onBack` fires. It should pick a period and assert `onPeriod` receives the matching day count. A recomposition check would catch any tag mix-up in the restart lambdas, such as the progress bar or text rows failing to redraw.